Every bridge test should start on a phone that has a launcher taking badge broadcasts, the way a real device does. Today only the badge test and the calls example set that launcher up, each with its own copy of the setup. Other plugin tests run against a phone with no launcher at all. The setup should live in one place so every test sees the same phone.

Right now AppBadgePluginTest registers a ComponentName for a fake launcher receiver and adds an IntentFilter for "android.intent.action.BADGE_COUNT_UPDATE" through ShadowPackageManager at the start of its test. CallsExample does the same work inline, with the action string written out a second time. Two copies of the same phone description can drift apart. Any other BridgeCase subclass gets no launcher, so a plugin that broadcasts a badge update behaves differently depending on which test calls it. BridgeCase.startApp already puts the phone's keystore in place before the activity is built, so the launcher belongs there too, registered once the activity exists.

I am moving the registration and the BADGE_ACTION constant into BridgeCase. Then this test drops its own setup and its now-unused imports. The same applies to CallsExample, which keeps only its setCanRequestPackageInstalls call, since that setting is specific to that run. addReceiverIfNotPresent keeps the registration harmless if a subclass also adds the receiver. The badge test should still pin down that a count of 3 and a count of 0 both resolve, and that the broadcasts carry those counts.